The chat screen's checkbox-click edit flow still expects the old custom Result2 type, while the rest of the project now returns Arrow's Either. It needs to work with Either and keep its behaviour: refresh the post only after a successful edit, and show the error message when the edit fails.

Today CheckboxClickContinuation runs the edit and then makes two independent checks on the result. If it is Result2.Success, it calls the view model's refreshPostsUseCase with viewModel.args.type. If it is Result2.Failure, it passes the error's message to showError2. Repositories and view models elsewhere are moving to Either, so the edit use case probably returns Either now, and these Result2 checks no longer match. I could wrap the result back into Result2 at this call site. That would keep two result types alive and need a conversion at every boundary, so I would rather match on Either directly. Arrow's convention makes Right the success and Left the failure, so the mapping is one to one. The only new import is arrow.core.Either.

The two checks stay separate, an if and a safe cast with let. Only one of them can match, so nothing runs twice. The failure branch still needs a look at how it reads the error, because Either.Left exposes its payload differently from Result2.Failure. Other migrated call sites read the error through value. I need to confirm that the read compiles and still reaches a message. A test should pin down three things. A successful edit calls refreshPostsUseCase exactly once with the args type and shows no error. A failed edit calls showError2 with the failure's message. A failed edit never triggers a refresh.